The callback variant of NetClient.post with a ModelHttpCallBack starts its own background thread and posts the result back to the main thread by hand. It should use the same asynchronous path as the INetCallbackImpl variant. Then both callback styles behave alike, and thread handling sits in one place.

The ModelHttpCallBack overload of post() starts a raw Thread. On it, it calls the synchronous post(path, type, keyValues) and then hands the result to main.post, where a null model becomes onFail("network error") and anything else becomes onSuccess. Right below it there is already a post() overload documented as running on a worker thread and handing the result to an INetCallbackImpl's onPostExecute. So the same threading work is written twice, and the two callback styles could drift apart in how they schedule work or report results.

I plan to make this overload a thin adapter. It calls the INetCallbackImpl variant and supplies an anonymous INetCallbackImpl whose onPostExecute(int what, Object model) maps null to onFail("network error") and casts everything else to T for onSuccess. That cast is unchecked, so I will suppress the warning locally. It depends on the other overload passing back the model of the requested type, or null on failure. I still need to check that this holds, and that onPostExecute really runs on the main thread. A test should check both the success and the failure callback, and which thread each one arrives on.